On a fresh install with no session, opening an account file from the start screen is clumsy. After picking the file and typing its code, the user is sent to the file picker a second time. Once signed in, Back returns to the account screen instead of leaving the app. One pick and the code should be enough, and the main screen should stand alone.

Today CameraTask.handleResult drops the picked Uri and only pushes a SaveAccountScreen. When the user then submits the code, TaskRunner.saveAccount has no file to work with, so it opens the picker again or asks for permission first. I'm keeping the picked Uri on StorageManager as a volatile field, next to pendingPath. saveAccount can then call importFile on it directly. That is simpler than passing it through the fragment arguments, because importFile already lives in StorageManager. Once the session is saved I clear the field, so a later save from inside the app goes back to the normal picker. A failed open probably leaves it set, which is acceptable since the user may just retype the code.

On success I also clear activity.fragmentStack before showMainFragment, so the start and account screens no longer sit underneath the main screen. A test should save a file, wipe the session, and restart the activity. It should pick the file once, type the code, and then assert four things: no second activity was started for a result, the user id and token are restored, the main screen is shown, and Back finishes the activity.